Every time the main shell reloads, it builds a new menu bar and popup menu, and the previous ones are never released. Repeated reloads therefore pile up orphaned native menu resources. Each reload should leave exactly one live menu bar and one popup menu.

In MainShell, createMenu is called again on every reload. Each call creates a new SWT.BAR Menu on the shell and installs it with setMenuBar. In the else branch it also creates a new SWT.POP_UP popupMenu. The doc comment assumes setMenuBar replaces the old bar. In SWT, though, setMenuBar only detaches the old Menu and does not dispose it. The old bar and old popup stay alive as children of the shell and hold native handles until the shell itself dies, so each reload leaks them.

The simplest fix is to dispose the old menuBar and the old popupMenu, when they are non-null, just before building the new ones, and to update the comment. I check for null so the first call works. The fields are reassigned straight away, so a disposed reference never outlives the call. Anything that still holds a reference to the old popup, such as a control's setMenu, probably needs a look so it is rebound to the new one. A test should reload several times and then check that every earlier menu isDisposed() and that the shell has exactly one live menu bar.